The restaurant phone settings screen drives its SweetAlert progress dialog through unreadable single-letter calls such as a(...) and b(false). Callers elsewhere in the package, like the delay task and response callbacks, also cannot reach the helper methods they need. The screen should use the dialog's descriptive API names and expose those helpers, so that it matches the other activities being cleaned up.

Today showLoadingDialog builds a SweetAlertDialog with type 5 and chains a(msg).b(false).show(). showProgressMessage calls a(msg) and then a(respCode) on the same dialog. The overloads make it hard to tell which call sets the title and which switches the alert type. I am renaming the calls to setTitleText, showCancelButton(false) and changeAlertType, the same way the other activities in this change do, so the dialog calls read the same everywhere. I need to confirm that the dialog class actually exposes those names with the same semantics.

showProgressMessage, navigateTo and handleShopData are private. The separate RestaurantPhoneSettingDelayTask class and the response callback probably call them, so I am loosening them to package-private instead of keeping synthetic accessors or making them public. That is the narrowest access that still works from a sibling class. showLoadingDialog stays private. The null check on progressDialog stays, so showProgressMessage still does nothing and starts no delay thread if no dialog was shown first. A test should confirm that the title text and alert type update as before, and that the delay thread starts only when the dialog exists.